The Robolectric tests each set up the phone's state in their own way. One grants permissions and writes a device id, another installs a stub SMS service, and the update checks mark the network as connected on wifi. These partial copies drift apart, so each test runs against a slightly different phone. I want every test that needs it to start from the same phone as a returning user has it, described in one place.

Today UpdateTest's checkForUpdate sets an active wifi NetworkInfo on the ConnectivityManager shadow just before it opens the menu. That happens after start(), and the test that expects the error when no server answers never calls checkForUpdate's setup before starting. The Launcher, the licence test and the SMS test each copy their own piece of the same setup. Launcher has the full set: permissions, ANDROID_ID, a null-proxy ISms in TelephonyManager.sISms, and the connected network. The others carry only one or two parts.

I'll move the full set into a static phone() on AppTest, with the doc comment that explains the SMS service. Each test then calls it before start(), so the app boots on a device that already has its permissions, id and network. That ordering matters more than it looks. Setting the network inside checkForUpdate runs only after the app is up, and anything the app reads during startup would see a different state. Applying everything in every test also means the update tests now get permissions and a device id they didn't have before. That is intended, because the goal is one realistic phone, but the expectations on Info.condizione should still be checked. The Launcher report path now runs through the shared helper.

UpdateTest drops its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The other test files drop theirs too. The existing assertions pin the behaviour down: the short version text gives condizione 2, the longer text offers the download, and a missing server shows the error and still allows a second check.